The applet launcher for the projectile-motion model is harder to read than it needs to be. It has a parent-frame check that tests the same thing twice, casts the model to its own type before every call, and casts a null argument explicitly. Please simplify it without changing behaviour: the window capture, reset, initialize and exit handling should all work exactly as before.

In `init`, the applet checks that `getParentFrame()` is non-null and also an `instanceof Frame`. `getParentFrame` probably already returns a `Frame`, so the second test adds nothing. It is the only use of the `java.awt.Frame` import, so that import goes too. When a parent frame exists, the model is built with "Ventana" and `captureWindow` fills `mainComponent`. Otherwise the model is built with null parents. Both constructor calls pass `(String[]) null` as the fifth argument. `_reset`, `_initialize` and `stop` each cast `_model` to `TiroParabolico` before calling `_reset`, `_initialize` and `_onExit`.

I keep the branching and the capture logic as they are and only strip the redundancy. Removing the casts on `_model` depends on its declared type. It is probably declared as `TiroParabolico`, and I need to confirm that, because if it is a supertype these calls will not compile. Dropping the `(String[])` cast on null is only safe if `TiroParabolico` has a single constructor with that shape. If an overload takes some other reference type in the fifth position, a bare null becomes ambiguous, so I also need to check the constructors. The one behavioural point is that `init` still picks the capture path exactly when a parent frame exists. A test should confirm that `mainComponent` is set with a parent frame and stays null without one, and that `stop` still calls the model's exit handling.